The task classes that the request jobs depend on now live in the shared task library under `lib.task`, and the old `core.task` request type is going away. The theme-user job, like its sibling jobs, still imports and calls the old request class, so it will not build once the old package is gone. It should work against the library's request type and keep its behaviour:

- the same URL for each mode;
- the same error codes and messages on transport, server or XML failures;
- the same reply text or "false" on success.

Callers of theme-user lookups must not see any difference.

Today `ThemeUserJob.execute` casts the incoming `PendingRequest` to the old `core.task` HTTP request type. It builds "themeuser/", appending `userId` only in mode 0, and fetches it through `HttpRequests.getString`. It checks the transport with `isOk`. On failure it logs and calls `setError` with the inner request's error code and message. Otherwise it reads `result`, checks for a server error through `ParkService.parseError`, parses the XML, and decides the outcome.

For mode 0, the outcome is the raw reply when a park exists, or "false" otherwise. For modes 1 and 2, the reply is accepted only when the park's presence matches the expectation. A mismatch gives a 406 with a "ThemeUser data from server invalid" message. Invalid XML gives a 406 naming the reason. A server error is passed through with its own code and description.

The only reason to touch this file is the move of the task classes into `lib.task`. `HttpRequests.getString` now hands back the library's request type, and `execute` is invoked with that type too. The old names simply no longer line up. The library type exposes the same concepts under different names:
- `dispatch` for running the request;
- `isSucceeded`, `getResultCode` and `getMessage` for inspecting it;
- a `text` field for the payload;
- `succeed()` for a good outcome;
- a two-argument `finish(code, message)` for an error outcome.

I could keep a thin adapter that wraps the new type behind the old method names. That would leave two vocabularies alive, though. The sibling jobs (`ScriptVariablesJob`, `CreateSlotJob`, `UnlockUpgradesJob`, `SetQuestStateJob` and others) are moving to the library names directly. So I'll do the same here and keep the mapping mechanical: no branch or message text changes.

The one semantic point to be careful about is that `finish` changes meaning. In the old API, `finish()` marked success. In the new one, `finish(code, message)` is the error path and `succeed()` is success. Every former `setError` call must become the two-argument `finish`, and every former bare `finish()` must become `succeed()`. The early `return` after a transport failure stays, so nothing ever succeeds after an error. Both mode 0 outcomes, the park reply and the literal "false", still end with `succeed()` after `text` is set.

Elsewhere, every other job in this package and whatever else consumes these requests needs the same rename. That probably includes the code that reads `text` and the result code off the outer request. The session helpers `applyError` and `applyErrorDefault` now receive the library type and still need a look to confirm their signatures match. Some sibling jobs still carry comments that talk about `setError` and "no finish call". Those comments will read wrongly after the move, so I should check and reword them.

A test should drive `execute` with a stubbed HTTP layer through every branch:
- a transport failure, with its code and message passed through unchanged;
- a server error reply;
- malformed XML, giving 406;
- mode 0 with and without a park, giving the reply or "false";
- modes 1 and 2 on both the matching and mismatching sides.

Each case should assert the final code, message and text. It should also assert that exactly one of `succeed` or `finish` is reached.